When creating a group and adding members from a class's member list, whether a teacher, student or parent row can be picked should depend on the group type. Today the group type only decides whether a row draws a divider line, so picking from the class list does not follow the group type. For example, building a class group by choosing a teacher and a student from the class list cannot rely on those rows being selectable. Rows should be selectable, or not, according to the group type.

The converters that turn the student-list response into ClassFrameItem rows take a groupType, defaulting to -1, and use it only to set showLine. A student row, which nests its parents, gets no line for groupType 1, 2 or -1. A parent row gets no line for 0 or 2, so it does get one at -1. A teacher row gets no line only at -1. These per-role rules are really a statement about which roles may be chosen for a given group type. Tying them to a divider keeps the selection UI from using them. I could add a separate flag next to showLine, but that would keep two fields driven by the same condition. So I am renaming the property to showSelect and keeping each condition exactly as it is. The doc comments then change to say "not selectable" instead of "no line".

The default needs care. At -1, students and teachers are not selectable but parents are, just as they were the only ones with a line before. ClassFrameItem's constructor parameter has to be renamed to match, and so does every reader of the old flag, which is probably the class-list adapter and the member selector. I still need to check those call sites. The Robolectric create-group test should go through the class type. It picks the first class, opens the member selector on the class list, waits for the four rows (王丽, 李强, 陈小明, 刘小红), taps rows 1 and 2, and checks that the IM group is created with the members picked there.